The dividends and splits list adapter is out of step with the rest of its feature. It still depends on generic helper packages for its diff callback, row holders and error logging, and not on the feature's own classes. Its row click hands back an untyped item, while the screen wants an asset key string to open the asset detail page. The adapter should use the feature's own dividend, split and skeleton card holders and diff callback. A row click should deliver the asset key as a String. An unknown view type should fail with a clear "Invalid view type" error.

Right now the adapter extends BaseListAdapter<Any> with an ItemDiffCallback from a generic diffcallbacks package. It builds DividendViewHolder, SplitViewHolder and SkeletonViewHolder from a viewholders package. It sends unknown view types through support.ErrorLogger.throwIllegalArgument. The click listener is typed ((Any) -> Unit)?, so whatever the holder passes back reaches the caller untyped. None of these live under com.Synovel.presentation.dividends_capital_gains, where the view model, the sort bottom sheets and the sort-type utils now sit. The screen is also changing how it wires the adapter. It calls setCommitCallback and setItemClickListener with an assetKey it passes straight into startAssetDetail, so the adapter has to offer a String-typed listener.

The cause is plain drift. The feature's data layer and screen moved to the project's own base classes, and the adapter still points at the older helpers and holder names. My fix is to point the adapter at the feature's own pieces: DividendSplitsAdapterCallback from the dividends utils package, and DividendCardViewHolder, SplitCardViewHolder and SkeletonCardViewHolder from its viewholders package. The base class goes from BaseListAdapter<Any> to plain BaseListAdapter, given the callback. I still need to check that BaseListAdapter is non-generic and takes that callback. The listener type changes to ((String) -> Unit)? in both the field and setItemClickListener, which fits the activity's lambda.

The holders should probably own turning a DividendEntry or Split into its key, rather than the activity casting Any. So the String listener goes into the holder constructors exactly as before. That also keeps the activity free of type checks. For the invalid view type, I will throw IllegalArgumentException("Invalid view type: $viewType") directly rather than keep a logging helper the feature no longer uses. The message stays "Invalid view type:" followed by the number.

Inflation of the card and skeleton bindings switches to inflateWithParent(inflater, parent, false), with the same three arguments. That needs a look to confirm such an extension exists for these binding classes, since the split sort sheet is also moving its inflate call. Recycling keeps clearAnimation and then asks the dividend and split holders to resetState instead of unbind. The holders need that method. Binding logic stays as it is: a DividendEntry binds only into a DividendCardViewHolder, and a Split only into a SplitCardViewHolder. Skeleton rows are still left unbound because their layout is static.

One edge case stays as it is. The listener is captured when a holder is created, so a later setItemClickListener reaches only new holders. The existing comment still says so. I should check where the activity calls bindAdapterCallbacks relative to setupRecyclerView, so that the first rows get the listener. The clearClickCallback path for clickCallbackCommit is unchanged.

A test should pin down several things. onCreateViewHolder returns the right holder type for the dividend, split and skeleton types. An unknown type throws IllegalArgumentException with the "Invalid view type:" message and the number. Clicking a bound dividend or split row calls the listener with the expected String key. Recycling a dividend or split holder resets its state. It is also worth checking that the diff callback treats equal entries as unchanged, so the list does not rebind needlessly.